SettingsDismissListener still carries placeholder names that say nothing. Its constructor takes `mainActivity` and `i`, and the default branch uses `intent2`. This makes the listener harder to read and maintain. It should read clearly, like the other listeners and clients being tidied, with its behaviour unchanged.

Right now the constructor of SettingsDismissListener takes `mainActivity` and `i` and copies them into the `activity` and `mode` fields. In the default branch of the dismiss handler, it logs and builds an Intent for "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" in a local called `intent2`, then starts it on the activity. Nothing is wrong with what it does. The names just don't tell a reader what each value is, and `intent2` hints at a first intent that this branch doesn't have.

I'll name the parameters after the fields they fill, `activity` and `mode`. The `this.` prefix already separates field from parameter. I'll rename the local to `intent`. This is a pure rename, so the log text, the action string and the early returns stay the same. The other branches need a look to make sure none already declares an `intent` in the same switch scope, which would clash. A test only needs to confirm that dismissing in the default mode still opens the notification policy access settings.